The upload-progress tip in MapShareStyleFragment's lock bottom view gets its format string from a raw integer resource ID. Nobody can tell which string that is, and it breaks silently if resource IDs get renumbered. The tip should point to its string by a readable, compiler-checked resource name, like the rest of the codebase.

Right now the lock bottom view passes the literal 2131821388 to CommonUtils.getFormattedString. The arguments are the album data store's uploaded-list size and total-list size, in that order. A bare number like that shows nothing about intent. It also is not tied to the generated R class, so it can end up pointing at the wrong string or a missing one once resources are regenerated. The fix is to reference the string through R.string under a descriptive name, map_share_style_upload_progress_tip. That matches what I'm doing elsewhere: level-2 unfold, logout screens, card share, and so on.

The string resource needs to exist under that name in the resources. Its format should still take two placeholders in uploaded-then-total order, because the call arguments stay as they are. I also need to check that this fragment imports the app's R class. A test or manual check should confirm that the tip renders the two counts correctly.